The voice assistant's speech service now exposes its recognised-sentence callback and its listen-again hook under different names. The screen's setup effect still installs its handlers under the old names, so transcripts and conversation-mode restarts never reach the screen. It needs to hook into the service's current callbacks again.

The screen's DisposableEffect installs two handlers on the speech service. A SpeechResultHandler goes into onSpeechResult, and a ConversationHandler, built with the trailing 0 variant, goes into onConversationUpdate. VoiceAssistant now declares onTranscript as a U3.c_2 and restartListening as a U3.a_2. It holds its state in MutableStateFlow and StateFlow instead of LiveData. The old field names no longer exist there, so this assignment has to point at the new ones. I keep the handler arguments as they are. The comment already notes that assigning replaces any earlier callback, so only the latest effect's state receives results, and that behaviour is unchanged.

I also have to check that SpeechResultHandler implements U3.c_2 and that ConversationHandler with variant 0 implements U3.a_2. Otherwise the new field types won't accept them. The new Robolectric test probably pins down the wiring on the assistant's side: the first recognised sentence goes to onTranscript, and restartListening fires after a silence timeout and after speech finishes in conversation mode, but not once the conversation is stopped. Other call sites, such as ButtonActionHandler and MicButtonLambda, already use the new names listeningState and, in MicButtonLambda, speechRecognizer.